In the news jobs test, clicking the item on the main screen starts a new activity. The test then builds an MboxActivity from that intent without checking that the intent actually targets MboxActivity. If the click opens the wrong screen, the test should fail clearly at that point.

Right now the test finds the view, calls performClick, and hands the last entry of startedActivities() straight to Robolectric.buildActivity for MboxActivity. Robolectric builds the activity class it is asked for, whatever the intent's component names. So a click that routes somewhere else would still produce an MboxActivity. That would probably surface later as a confusing failure in waitFor or in the screen text checks, or the test might even pass by accident. I want the navigation itself to be checked.

I'll keep the last started intent in a local, assert that its component's className equals MboxActivity::class.java.name, and then build from that same intent. Comparing class names fits because an explicit intent carries a ComponentName. If the component is null, the safe call gives null and the assertion fails, which is the right result. The later checks on "Typhoon warning", the chip plant text and the ferry text stay as they are.